The chapter-key callback that handles the key response for EPUB chapters is hard to read. Its parameters and locals have generic, unclear names such as paramObject, paramEpubChapterLoader, localMap and str, so it is not obvious which value is the server response, which is the map of chapter keys, and which is a single key. The sibling callbacks and some SDK helpers have the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the key-handling code can be reviewed and maintained without guessing.

Right now ChapterKeyLoadCallback takes an EpubChapterLoader in its constructor and keeps it in a field. onError tells the loader's keyListener that loading failed, if there is one. onSuccess casts the response to one of two types. It uses NewUserEpubChapterKey when LoginUtil.isNewUser is true at callback time, and EpubChapterKey otherwise. It starts from the loader's existing chapter keys, or an empty HashMap, and adds each non-empty key whose order is not already present. Then it hands the map back to the loader, stores it through the matching SdkUtils save routine, and calls onLoaded. All of that is fine. The problem is only how it reads.

The names carry no meaning. The response is paramObject in both callbacks, though in onError it is an error and in onSuccess it is payload data. The working map is localMap, and in each branch the key just read from a bean is str. In the longer branches you have to trace back up the method to learn that localMap is a map from chapter order to key. I'll rename the constructor parameter to loader and the callback parameters to error and data. The map becomes keys and each single key becomes key. These fit the vocabulary already used around this code: getChapterKeys, chapterKeys, getKey.

I'm doing this by renaming in place rather than restructuring. Someone might want to factor the three near-identical loops into one helper, but that would change the method's structure and make this change harder to check. Keeping it rename-only means every line maps one-to-one to the old behaviour. A reviewer can confirm that nothing but identifiers moved.

I need to watch for shadowing. With the constructor parameter named loader, the assignment has to keep this.loader = loader, or it would assign the parameter to itself. Inside onSuccess there is no local called loader, so every bare loader reference still resolves to the field. In each branch, key and keys are distinct names. Since key is declared inside the for loop, it cannot clash across branches. The error parameter in onError stays unused, as before.

The same treatment goes to the companion classes so the package reads consistently. ChapterKeyCallback gets loader, reloadAfter, error, data and keys. BitmapSaveCallback gets path, out and e, and its redundant copy of path into a local can go, since the field is read directly. Some generic locals in ReaderController and parameters in ZSReaderSDK also get descriptive names. None of these should alter control flow, string keys or the order of calls. I'll check each one for accidental shadowing, especially setters whose parameter now shares a root with its field. Other callers probably don't depend on parameter names, but I'll still compile the whole project to be sure.

Behaviour should not move at all, so tests should pin it down. For the new-user and non-new-user paths, a test should check that keys already in the loader's map are not overwritten. It should check that empty keys are skipped and that the right save routine receives the merged map. It should check that keyListener.onLoaded fires on success and onFailed fires on error, with a null listener tolerated. Running those before and after the rename should give identical results.